FlowLayout is hard to read because it uses bare integer literals where the Android framework has named constants. It checks child visibility against 8 and builds its default layout params from -2, with comments explaining what the numbers mean. The class should say what it means directly, using the named constants, while it continues to measure, lay out and default children exactly as it does today.

Right now generateDefaultLayoutParams returns a MarginLayoutParams built from -2, -2, with a comment saying that is WRAP_CONTENT. Both the layout loop over lineViews and the measure loop over getChildAt skip children whose getVisibility() equals 8, which is View.GONE. The values are correct, but the reader has to trust the comments or know the framework values by heart. I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. These are compile-time constants with the same values, so behaviour cannot change: gone children still take no space and do not advance x, and non-gone children are still measured and positioned from their margins and the padding. With the constant in place, the -2 comment is redundant and goes away. The "8 is View.GONE" comment in the layout loop now just restates the code, so it could go too.

I am not adding a named helper or a local constant, because the framework names already say everything. The same cleanup is happening elsewhere in the project, for example setVisibility(8) and setVisibility(0) in WebViewActivity becoming View.GONE and View.VISIBLE. No test should need to change. An existing layout test, if there is one, should still show GONE children being skipped and wrap-content defaults being applied.